Two names in the codebase are misspelled. One is the database export method in the music player fragment, spelled "exportDatabse". The other is the font accessor in Utilities, spelled "getFontNeoGramExtended_DemiBoldItalict". Rename both to their correct spellings everywhere they are called, so the code reads cleanly and is easy to search. Behaviour should stay unchanged.

This is a pure rename. In the fragment, exportDatabse is a public method that copies "musicplayer.db", and it is called from the fragment's own setup code, so I rename the declaration and that call together. The font accessor getFontNeoGramExtended_DemiBoldItalict is used in many places. The fragment calls it for the duration labels. Another MusicPlayerFragment variant uses it for the "Now Playing" toolbar span. The adapters use it too: genres, genre detail, song list, playlist, playlist detail, playlist-in-dialog, and theme. Renaming it in Utilities means every one of those call sites has to change, or the build breaks.

I won't leave a deprecated alias with the old spelling, because a clean break lets the compiler catch any call site I miss. Because exportDatabse is public, I should still check whether anything outside this fragment calls it, and maybe search for it in reflection or string uses. No test of behaviour is needed. A successful compile is the real check. At most, a smoke test could confirm the labels and toolbar title still get the DemiBoldItalic font.